The class every screen, fragment and test uses for reading the main game data (teams, players, managers, stadiums, finances, transfer history) carries a "Helper" suffix. That makes it look like one more small helper, on a par with the season, tactics and competition helpers that sit beside it, rather than the central game database. Give this class a plain database name without the suffix, and update every place that constructs it, including the end-of-season summary and the tests. No screen should change what it reads, shows or calculates.

In the end-of-season summary, each loader (the opponent lookup for the advancing or eliminated case, stadium maintenance, `loadProfit`, `loadTeamInfo`, and the team value calculation) creates a `GameDatabaseHelper` from the activity context, makes a few queries such as `getTeamName`, `getTeamRank`, `getStadiumMaintenanceYear`, `getOutgoingTransferValue` and `getTeamPlayerValue`, and then calls `close`. Many other activities, fragments and `SquadRulesTest` use the class the same way. The need is only about the name. It is the main game data class but is named like a side helper, so I am renaming the type to `GameDatabase` and keeping its constructor and methods unchanged.

Java has no type alias. Keeping the old name as a thin subclass or wrapper for a while would leave two names for one thing and invite new code to pick the wrong one. So I am changing every caller to the new type in one pass and not keeping a bridge. I am leaving local variable names such as `helper`, `myDbHelper` and `gameDatabaseHelper` alone. They are only local names, and renaming them would add noise without any change in behavior. The other helpers, such as `TacticsDbHelper` and the season and competition helpers, keep their names here. Whether they should follow is a separate decision.

Beyond the callers, the class declaration and its file have to be renamed. Any imports, and any string or reflective references to the old name, still need a look. After the rename, a full build is the main check: one missed caller would fail to compile, not misbehave. `SquadRulesTest` should still build the database from a context, read players by team and close it as before. Every `close` call is kept, so the open and close pattern is the same after the rename.